The share preview container sets up its image view's rounded corners using single-letter hierarchy and rounding calls whose meaning is unclear. The code should read plainly and match the other view creators and image loaders, while behaving exactly as it does now.

Today the creator checks whether `_KwaiImageView.getHierarchy().e()` returns null. If it does, it installs a fresh `RoundingParams` through `a(...)`. It then calls `c(...)` on whatever `e()` returns, passing the pixel size of `global_radius_4dp`. Nothing about `e`, `a` or `c` tells a reader that this means "get rounding params", "set rounding params" and "set corner radius". Sibling creators and `TkImageLoader` use the same pattern, so all of them need the same treatment. I will use the named hierarchy methods `getRoundingParams` and `setRoundingParams`, and the named `RoundingParams` method `setCornersRadius`.

Behaviour has to stay the same. The null check still creates params only when none exist, so an existing `RoundingParams` is reused with its other settings kept. The radius is still applied on every call. The nearby comments still refer to `a(...)`, `e()` and `c(...)`, so they probably need a look. A test should pin two things. First, after creation the hierarchy holds rounding params whose corner radius equals the `global_radius_4dp` pixel size. Second, a pre-existing params object is the same instance afterwards.